When the onboarding account offer API fails without an error message, the user sees the literal text "null:" followed by the code instead of the usual fallback message. A missing message should show the fallback text, and messages that are present should still show with their code.

In the failure branch of the offer request in OnBoardAccountOfferVewModel, after logging ONBRD_OFFER_API_FAIL, I pass showMessage the error message joined to the code with a colon. String concatenation turns a null message into the text "null", so showMessage always gets a non-null string. Its fallback for null input is never reached from here, and the user sees something like "null:E01". The comment above the call even says so.

I'll read getErrorMessage() once into a local. If it isn't null, I keep the same message-colon-code format. If it is null, I pass null so showMessage can pick its fallback. I'd rather not drop the code or make up default text here, because the fallback already belongs to showMessage. An empty message still yields ":code", which I leave as it is. I'll also reword the comment. A test should cover both cases: a null message reaches showMessage as null, and a message plus code gives "message:code".